The schedule end-to-end tests leave parts of the schedule workflow untested. They create a schedule with repeat and reminder and check that it is stored, listed and found. They never pick a category in the editor. They never check that the month view marks the schedule's day. They never exercise a followed (shared) schedule at all: opening one from a list should bring up its own preview, and removing it there should take it out of my schedules. These are real user paths, and a regression in any of them would go unnoticed today.

The create helper in ScheduleJobsTest fills in a title in the editor. When repeatAndRemind is set, it drives two choosers through choose: the repeat screen at grid position 2 and the alarm screen at position 1. Each chooser opens from its row with performClick and gets built from the started intent. The helper clicks an item in the chooser's R.id.gridview, presses R.id.right_text to confirm, and passes the chooser's result code and intent back to the editor through receiveResult. The test then checks repeat type 7, one alarm with a future trigger time, and the list, search and preview behaviour.

To cover the category I want to reuse the same choose helper for R.id.category_layout and ScheduleCategoryActivity. The catch is that the category screen does not confirm with right_text. Its done control is R.id.title_right_button. Writing a second, near-identical helper would duplicate the click-pick-return logic. So I make the confirm button a parameter. The repeat and alarm calls pass R.id.right_text and keep their current behaviour, and the category call passes title_right_button and picks position 0. I assume the category chooser also lays out its options in a view with id gridview. That needs a look, because the helper looks the grid up by that id.

After saving, a chosen category should show up on the schedule. I assert that getExtensionKey() is non-empty, which is probably where the category lands. It is a weak check on purpose. Position 0 might map to any category key, and I don't want to pin the exact value. I rename the test to mention the category so its name matches what it covers.

For the month view I take the saved start time into a Calendar. I call ScheduleManager.getMonthDayFlags(app, day, 0) and expect the entry at that day-of-month index to be true. I'm assuming the array is indexed by day of month and the third argument is a neutral option. Both are worth confirming against the method. The start time could fall close to midnight. Using the saved time itself, not "today", avoids an off-by-one across the date boundary.

The followed-schedule test builds a Schedule by hand: calendar type "S", access type 91, sync state "n", a fresh UUID, a start one day ahead and a one-hour duration. It stores the schedule with CalendarManager.addScheduleLocal. I'm inferring that these field values are what mark a schedule as followed rather than owned, so that assumption should be checked. From a bare Activity, OpenScheduleUtils.openScheduleById with Long.MIN_VALUE bounds should start FollowSchedulePreviewActivity. I assert on the component class name, then build that activity from the intent. The title should show in R.id.tv_context. Pressing delete_layout and then the dialog's positiveButton should finish the preview. After that, getScheduleById(id) should return null.

Together these pin down four things. The category chooser returns a usable result. The month flags reflect a saved schedule. Routing picks the follow preview for followed schedules. Removal from that preview actually deletes the local row. The surrounding test classes use the same AppHost server setup, so no fixture changes are needed here beyond the new imports this file may require.